The Baidu location listeners compare getLocType() against bare numbers such as 167 and 161. Readers cannot tell what those codes mean or that they match in every screen. The checks should use the SDK's named location types, with the filtering behaviour left the same.

In the area search listener, onReceiveLocation ignores a null location and type 167. It only stores lat and lng and sends message 0 to the handler when the type is 161. The comment above it already spells this out. The sibling listeners in TczhActivity and ReleaseActivity have the same 167 test. The SDK's BDLocation exposes named constants for these codes. In each of those sibling listeners I swap 167 for BDLocation.TypeServerError, and here I also swap 161 for BDLocation.TypeNetWorkLocation. I could add local int constants per class, but that would duplicate what the SDK already defines and could drift from it.

This only holds if TypeServerError really equals 167 and TypeNetWorkLocation equals 161 in the SDK version we link. I need to confirm that before relying on it. A test should feed fake BDLocation objects with null, 167, 161 and some other type. It should check that only 161 updates lat/lng and triggers a handler message.